The time-setting screen's date-time pick listener is written against a picker interface with an unclear, unreadable name. It should use the date-time picker's real listener type and callback name, so it builds against the picker library and readers can follow it.

Today TimesetPickerListener implements cn.qqtheme.framework.a.a_2.e. It overrides a single method, a, which takes year, month, day, hour and minute as five strings and hands them unchanged to YseeTimesetFragment.onTimePicked. The static factory `of` is typed with that same unclear interface. Other classes are moving to the readable library names too, such as ArrayMap, the rxlifecycle types and Timber, so this listener should follow.

I'll have it implement DateTimePicker.OnYearMonthDayTimePickListener, rename the callback to onDateTimePicked and give `of` that return type. I'll keep the factory rather than having callers build the listener directly, so call sites only need the type update. The callback must keep exactly five String parameters, and the @Override annotation will flag any mismatch. Whoever passes the result of `of` to the picker's setter probably needs a look to confirm the types line up. A test should check that a pick forwards all five strings to onTimePicked unchanged and in order.